The home screen fragment binds to the A2DP service when it starts the Bluetooth client, but nothing unbinds it when the fragment is destroyed. This leaks the service connection and keeps a stale service reference around. Separately, selecting a device with a blank serial number overwrites the globally stored device SN with an empty value. The binding should be released when the fragment goes away, and a valid stored SN should not be replaced by a blank one.

Right now the start path calls ctx.bindService for A2dpService with mBtServiceConnection and throws away the boolean result. So the fragment never knows whether a binding exists, and nothing in onDestroy undoes it. I'll store that result in a field, mA2dpBound, which probably needs declaring next to mA2dpService. Then I'll override onDestroy to unbind only when the flag is set. I'm choosing onDestroy over onDestroyView because the binding is tied to the fragment's lifetime rather than its view, and onDestroyView already has its own cleanup. There is an existing unbindAndStopBtClientService that may also unbind this connection. That could leave the flag stale and make the second unbind throw IllegalArgumentException, so I'll catch that exception, clear the flag either way, and null out mA2dpService. I should also check whether that other path ought to reset mA2dpBound itself.

For the SN, device.deviceSn() can come back empty or whitespace, and the code assigns it to CC.getInstance().deviceSN unconditionally. I'll trim it and assign only when the result is non-empty, so an earlier valid SN survives. Tests should cover three things. Destroying the fragment after a successful bind unbinds exactly once. Destroying it after the other unbind path doesn't crash. A blank SN leaves the stored deviceSN unchanged, while a padded SN is stored trimmed.